The measure-assignment banner calls its Snackbar through single-letter methods (d, e, b, c) instead of the library's real API. Nobody can tell what the banner does without guessing, and the calls may not match the support library's public methods. The banner should use the readable Snackbar methods with the same show, dismiss, tap and styling behaviour.

MeasureAssignmentBanner keeps one Snackbar. Before making a new one it calls snackbar.d() on the old one. It builds the new Snackbar as LENGTH_INDEFINITE with an "assign to" action and calls .e(Color.WHITE) on it. It takes snackbar.b() as the view, makes a tap on that view open the assignment and call d(), and calls c() after setting the text. dismissSnackbar checks snackbar.e() before calling d(). From context, d is dismiss, c is show, b is getView, e(int) is setActionTextColor and e() is isShown. The same mapping appears in the related fragments and activity, where c becomes show, b becomes getView and e(color) becomes setActionTextColor. So I swap each call for its public Snackbar name and leave the logic as it is.

The one case to get right is that e is overloaded. The chained e(Color.WHITE) sets the action colour, and the bare e() in the guard asks whether the Snackbar is shown. Confusing the two would break either the styling or the dismiss check. The null check on snackbar stays. A test should check that showing the banner twice dismisses the first Snackbar. It should also check that tapping the view opens the assignment and dismisses, and that dismissSnackbar does nothing when nothing is showing.